The app-version upgrade dialog has fallen out of step with the shared dialog component in the UI library and with the main view model. Both have been reworked, so this screen no longer builds against them. The dialog should keep working exactly as before: it shows when an upgrade is hit, shows the popup text, and shows a redirect button only when the rule asks for one. Closing it should be allowed only when the rule permits. Dismissing it should now record that the popup was shown, so the view model can track it.

Right now AppVersionUpgradeDialog calls the lowercase commonDialog with `properties`, `dismissible` and `onDismissClick`. It reads `vm.upgradePopup` and `vm.isUpgradeHit` directly as properties. On dismiss it writes `isUpgradeHit = false` and calls `checkUpgradePopup()`. The library dialog is now the capitalised CommonDialog, and its parameters are `dialogProperties`, `closeBtn` and `onDismissRequest`. The view model now exposes its state through `getUpgradePopup()`, `getUpgradeHitState()` and `setUpgradeHit(...)` instead of mutable fields. So every read and write here has to move to the new names, or the file won't compile.

I'm keeping the structure of the composable as it is and only retargeting the calls. The dialog body has no logic of its own worth rewriting. The visibility flag, the 319dp width with `usePlatformDefaultWidth = false`, the 600dp height cap, the text, and the "redirect"-only button all carry over. I'll still look at CommonDialog to confirm two things. First, that `closeBtn` means the same as the old `dismissible`, and isn't only a visual close icon. Second, that `onDismissRequest` fires for back-press and outside taps as well as the button. If either differs, the comment's promise that all three ways of closing agree on `canClose.orFalse()` would no longer hold.

The one behavioural change is on dismiss. The hit flag is still cleared first, and then `recordUpgradePopupShown()` runs instead of `checkUpgradePopup()`. That probably means the view model now marks the popup as seen rather than re-evaluating whether to show it. I need to check the view model to be sure this doesn't immediately re-trigger the popup, and that nothing else still relied on the old check happening here. The null cases behave as before. A missing popup or rule makes `canClose` null, so `orFalse()` gives false and the dialog can't be closed. Null text and button text fall back to "". An empty or null `buttonLink` makes the click do nothing and leaves the hit state untouched, so the dialog stays up.

A test should cover four things. With `canClose` false or null, back-press and outside taps don't close the dialog. With `canClose` true, dismissing calls `setUpgradeHit(false)` and then `recordUpgradePopupShown()`, in that order. The button appears only when `buttonEvent` equals "redirect" exactly. Clicking with an empty link neither opens anything nor hides the dialog.